The song list on the latest-songs screen only ever shows the first page. Scrolling to the bottom does nothing, so older songs can't be reached. The same is true inside a category. Reaching the last row should bring in the next page, but not while a load is already running.

Once more pages are on screen, the favorite actions, audio loading and the next and previous buttons should see every row shown, not just part of the list. Without that, rows on later pages would be wrong or missing.

Today onScrollChanged in TheLatest is an empty method, so scrolling never asks for another page. The isLoading flag is set on the background thread and cleared in onPostExecute, but nothing reads it. Separately, the adapter's getItem rebuilds repoList from repoMap on every call. It stops copying pages once the running total passes the requested position. So after binding an early row, repoList holds only the pages up to that row. AddtoFav, RemoveFav, FirstFav, loadAudio and the next/previous buttons all read that partial list. With a single page this hardly shows. With paging it would.

For paging, I'll have onScrollChanged check two things. First, isLoading must be clear. Second, the layout manager's findLastVisibleItemPosition must equal the adapter's last index. If both hold, it calls loadData with the same query, "latest", currentPage + 1 and perPage. Checking isLoading keeps repeated scroll callbacks at the bottom from firing several requests for the same page. Hooking the existing scroll callback is simpler than adding a separate scroll listener. For getItem, I'll drop the early break and the listSize counter so every page is copied each time, in repoMap insertion order. That makes repoList cover all shown rows. I'll update the doc comment and the isLoading comment to match.

CatsList has the same empty callback and the same truncating getItem, so it gets the matching fix, loading with the category title and "cat". A test should scroll to row perPage − 1 and check that the item count becomes 2 × perPage. It should also check that a row from page two, such as the first song of that page, appears. Offline refresh should keep the existing rows.